The CMB pay web page opens whatever URL it is handed, so there is no way to point it at a local or alternate backend the way the rest of the app's network calls can be redirected. That makes end-to-end testing of the card payment flow against a test server impractical. The page should honour the same backend redirection as the other clients, keeping path and query intact. Its result detection should also recognise the return address the payment page now uses, which ends in "transitcmbpay" rather than "xiaomacmbpay".

Today loadUrl reads the "cmb_pay_web_url" extra and posts the "cmb_pay_web_data" bytes to it unchanged. Both shouldOverrideUrlLoading overrides, the WebResourceRequest one and the older String one, compare the URL exactly against "http://cmb:8888/xiaomacmbpay" and then fetch the pay result listener from XiaomaThirdPay. Nothing routes the WebView through the backend override that the shared net client now offers. The payment page's return address has also moved to "transitcmbpay", so the exact match would miss it and the result listener would never be reached.

I am passing the URL through BaseAppClient.hostFor before postUrl. That helper already returns the input as-is when the busride.backend property is unset or blank, or when either URL fails to parse. Otherwise it swaps only scheme, host and port. Default behaviour stays as it is, and the ad landing page and SDK HttpClient use the same call, so this screen behaves like them. I am not rewriting the callback comparison through hostFor. The cmb:8888 address is a sentinel the page navigates to, not a backend, so it keeps its fixed host and I only change the path in both overrides so they stay in step. A null URL extra passes through hostFor as null, so that behaviour is unchanged.

A test should check three things. With the property unset, the posted URL is identical to the extra. With it set, only the origin changes and the path and query are kept. Navigating to "http://cmb:8888/transitcmbpay" is intercepted by both override variants.